BaseLayoutNode.remeasure() swaps width and height. The clamped horizontal value ends up in height and the clamped vertical value ends up in width, so every non-square node reports the wrong dimensions. The fields should match the axis they name. The anchor already works out right, and it should keep the same values.

Right now remeasure takes the x half of offset (the high 32 bits), clamps it with SizeBounds.minX/maxX, and stores it in height. The y half, read through PackedPoint.getY, is clamped with minY/maxY and stored in width. The anchor is built from (height − x)/2 and (width − y)/2. So the anchor comes out correct, but only because the wrong labels cancel out there. Anything that reads width or height directly gets the other axis. I want to store the x result in width and the y result in height, and build the anchor from those same fields. That way the anchor values don't change and the names finally say what they hold.

I don't want to fix this by swapping names at the call sites that read these fields. That would keep the confusion in the one place that defines them. Callers that may have worked around the swap probably need a look. The existing test checks only the anchor for a raw x of 100 clamped to 80 and a raw y of 0 clamped to 10. It should also assert width == 80 and height == 10, so the axes are pinned separately.